The composable that draws the toolbar icons (export-to-Markdown, undo, save-to-album) calls accessors on the icon holders under names those holders do not declare. `UndoIcons` exposes `getUndoIcon()`, not `getUndo()`, so the calls do not resolve and the file cannot build. The calls should reach each cached vector under its real name, and every icon should keep its existing translated description.

Cases 1 and 15 draw `FileDownloadIcon.getFileDownload()`, and case 6 draws `UndoIcons.getUndo()`. `UndoIcons` declares `getUndoIcon()`, which builds the Filled.Undo vector once, caches it in `undoIconCache`, and now returns an `ImageVector`. So `getUndo()` points at nothing. `FileDownloadIcon` probably follows the same `get…Icon()` naming. I still need to check its declaration before switching both download call sites to `getFileDownloadIcon()`.

I'll fix the call sites and leave the icon holders alone. The holders are already being moved to `ImageVector` and the material3 `IconKt.Icon` in neighbouring code. Adding old-named aliases would only keep two names alive for one cache. Cases 1 and 15 share the download vector but must keep separate translated strings, "导出MD" and "保存到相册", so I change only the getter and leave the descriptions as they are. The other arguments (null modifier, 0L tint, flags 0 and 12) stay the same. A test should confirm that each of the three cases renders the correct vector with its own content description. It should also confirm that repeated calls return the same cached instance.